Clearing in-app campaign data does not fully clean up. After clearCampaignData runs, the campaigns are gone from the repository, but the folders that hold each campaign's files (one folder per campaign id) stay on disk. These orphaned files waste storage and may be picked up again if a campaign with the same id comes back later. Clearing campaign data should remove both the campaign records and every campaign's files, while still resetting the last sync time and stats as it does now. A test should cover this.

In LocalRepositoryImpl, clearCampaignData first calls clearLastSyncTime, then deleteAllCampaigns, then deleteCampaignFiles, then deleteAllStats. The campaign rows do disappear, but a campaign's folder, named after its id, survives. The likely cause is the order of the calls. deleteCampaignFiles probably works out which folders to remove from the campaigns still stored. Once deleteAllCampaigns has already emptied that store, it finds no ids and deletes nothing. I still need to confirm that in deleteCampaignFiles, but the symptom fits.

The smallest fix is to call deleteCampaignFiles before deleteAllCampaigns, so the ids are still there when the files are removed. I could instead make deleteCampaignFiles wipe a whole root directory without looking at stored campaigns. That depends on the directory layout and on nothing else living there, which I would rather not assume. I could also collect the ids up front and pass them in, but that changes a signature for no real gain. The other steps keep their places: clearLastSyncTime still runs first, so the comment that getLastSyncTime then reports 0 stays true, and deleteAllStats still runs last.

For the test, I build a CampaignRepository the way InAppModuleValidator does, from LocalRepositoryImpl, RemoteRepositoryImpl and CampaignCache, using the Robolectric application context. I put one campaign, "spring", in the MoEngageBackend metas, assert that syncCampaignMeta succeeds, and check that the campaign can be read back. Then I create a "spring" directory through FileManager. After clearCampaignData, the test must show that getCampaignById("spring") is null and that the directory no longer exists. The directory check is the one that fails under the current order.